Several Robolectric test classes each carry their own private copy of a helper that scans a FragmentManager for the first fragment of a given class. The copies differ slightly in signature and drift apart. The tests should share one lookup so fixes and behaviour stay consistent.

VideoAndDownloadTasksTest ends with a private static find(FragmentManager, Class<T>). It iterates fm.getFragments() and returns the first fragment that is an instance of the class, or null. The same loop is duplicated in RedPocketCountdownTest, PendantCoinsTest and WalkTabTest. LotteryJobTest has one that takes a List<Fragment>, and MyTab has one that takes a MainActivity. JobScreens already has a public find(FragmentActivity, Class<T>) containing that loop. I'll give JobScreens a find(FragmentManager, Class<T>) overload holding the loop, and make the activity version delegate to it.

In this file I'll static-import JobScreens.find, delete the private copy and drop the now-unused Fragment import. FragmentManager probably stays, since the existing calls pass a manager. Overload resolution between the FragmentActivity and FragmentManager parameters is unambiguous.

Other callers need more work. LotteryJobTest must pass the manager instead of its fragment list. WalkTabTest's version was bounded only by <T>, so its call sites need a Fragment subtype. ExchangeCoinsTest moves to JobScreens.find and JobScreens.text. Running the existing tests is enough to check that lookups still return the same fragments.